Ordering a TV set from the detail screen fails because the preorder request sends a malformed JSON body: the `cityNo` value has no closing quote. The server probably cannot parse it, so the order is never created. The preorder request should send valid JSON.

When the account field is filled in, `TvSetDetailAcitivity` calls `preorderTv` with a body it builds by hand-concatenating strings. The `coverNo`, `payType` and `count` values are each opened and closed with an escaped quote. The `cityNo` value, built from `areaId` followed by `orderId`, opens a quote but goes straight to the comma without closing it. The string runs on only as far as the quote that opens `count`, so the body is not valid JSON, and this is probably why the preorder never goes through.

The fix is one missing escaped quote before the comma, which keeps the existing hand-written layout and the field order. Switching to a JSON builder would change more than the bug needs. The odd empty-string join between `areaId` and `orderId` stays as it is. A test should capture the body sent to `preorderTv` and parse it as JSON. It should then check that `cityNo` equals `areaId` concatenated with `orderId`, that `coverNo` is the entered account, that `payType` is "10", and that `count` is "1".